In the lesson adapter, the download item built for a lesson that has no existing download entry sits in a vaguely named local variable. Readers cannot tell at a glance what it holds. It should get a descriptive name, with behaviour left exactly the same.

Right now, when `ditem` is null, ClasslessonAdapter builds a DownloadItem from the lesson's ID, file URL, title, index, the current timestamp and `Boolean.valueOf(classlesson.IsDone)`. It marks the item as shown and passes it to `DownloadHelper.getDownloadHelper().begin(activity, ..., false)`. Any exception is caught and printed. The local is called `temitem`, which is unclear and reads like "temporary item". In fact it is the fresh item that starts the download. I'm renaming it to `newItem` because it sits in the branch where no item exists yet.

This is purely a rename inside one try block. The constructor arguments, the `setShow(true)` call and the `begin` call all stay the same, so no other reference needs updating. I'm cleaning up the same kind of vague locals in the download fragments and the message adapter at the same time. No new test is needed; a compile check and the existing download flow are enough.